The video trimmer view wires its play/pause tap, save button, cancel button and background cut as inline anonymous classes nested inside its constructor and `startTrim`. The cut's worker thread and its two result callbacks are three levels deep. This makes the view hard to read, and no piece of that behaviour can be looked at or exercised on its own. The loaders in the project have the same problem. I want each of these pieces to stand as its own small, named unit, while the trimmer behaves exactly as it does today for users and for anyone listening to it.

Today `HgLVideoTrimmer` sets up three click handlers inline after attaching the seek bar listeners. A tap on the `VideoView` pauses it if it is playing and otherwise starts it. Save calls `startTrim`. Cancel calls `stopPlayback` and then `onTrimCancelled`, but only if a trim listener is set. `startTrim` first refuses an empty selection with "Choose an end after the start", then pauses the video and reports `onTrimStarted`. It then spins up an anonymous `Thread` that calls `cut`. That thread posts one of two further anonymous `Runnable`s to `mainHandler`: one delivers `onTrimmed` with `Uri.fromFile`, the other delivers `onTrimError` with `String.valueOf(e.getMessage())`. All of this logic is correct. The problem is only the shape: a thread and two callbacks nested inside one method, sharing captured finals.

My plan is to give each of these its own package-private class in the trimmer's package. There will be a play click listener, a save click listener, a cancel click listener, a cut thread, and two runnables, one for the trimmed result and one for the error. Each one takes the trimmer as an explicit constructor argument instead of reaching the outer instance implicitly. I could use private static nested classes, which would let the fields stay private. I prefer separate files because each piece then reads in isolation. This also matches how I am treating `AppLinkLoader.fetchApps`, whose lambda-based thread I am moving out the same way. Plain lambdas would not fix the nesting at all.

That choice forces some visibility changes on the trimmer. `videoView`, `onTrimVideoListener` and `mainHandler` have to drop `private` so the new classes can reach them. `startTrim` and the static `cut` have to lose `private` too. I keep these package-private rather than public, so nothing outside the package gains access. `mainHandler` stays `final`. With the inline listeners gone, the `android.view.View` import in the trimmer is no longer used and goes away. `onHgLVideoListener` and the seek bar fields keep their current modifiers.

One detail needs care. The old code computed `path`, `startTime` and `endTime` once, before starting the thread, by dividing the millisecond positions by 1000.0. The new thread has to receive those same values through its constructor rather than reading `startPosition` and `endPosition` later. That way a seek bar moved during a running cut still cannot change what gets cut. The error runnable should take the caught `Exception` and format it only when it runs, keeping the `String.valueOf` wrapping so a null message still becomes text. The cancel handler must keep its null check on the listener exactly as it is now. Every other callback must keep calling the listener the same way it does today, so the changes in visibility are the only change in the class.

The rest of the classes in the trimmer's file should not need edits beyond these modifiers. Callers outside the package never saw any of these members, so they should be unaffected. I still need to check whether anything else in the package already uses names like the ones I am introducing.

Tests should pin the behaviour down from the outside. Tapping the video should toggle between play and pause. Cancel should stop playback and call `onTrimCancelled` when a listener is set, and should not fail when none is set. Save with the end at or before the start should report the exact error text and start no cut. A successful cut should deliver `onTrimmed` on the main looper with a file Uri. A failing cut should deliver `onTrimError` with the exception's message, also on the main looper. A further test should move the range after save and confirm that the cut still uses the times captured when save was pressed.